The voice settings content class is hard to read and maintain. It is typed against interfaces and a composer type whose names say nothing about their purpose. Its entry method has a meaningless name, and it still reads the widget config's blinking, bubble style and nebula type fields under their old names. Neighbouring composables now use the standard Kotlin function types and a readable composer type. The config fields have also been renamed, so this class no longer fits with them. It should use the same types and current field names, with every section drawing and behaving exactly as it does now.

Today VoiceSettingsContent implements jj0 and does its work in a method called e that takes scope, composer and changed flags as plain Objects. It switches on the section byte. Sections 0 to 4 each draw their own block, and any other value draws the "Phone default voice" toggle. Each branch casts the composer to tt and stores callbacks as ej0. It casts remembered lambdas to ej0 or ti0 before handing them to sc2.a, ComposeHelpers.LabeledField, y62.a, us2.m, us2.h and us2.n. None of these names say what they are. From how they are used, jj0 is a three-argument function, ej0 takes one argument, ti0 takes none, and tt is the composer. Beyond that their meaning is unclear.

The surrounding code has moved on. EnumOptionsContent now implements Function2 and takes a Function1 as its selection key. HomeScreen uses Function3, Function1, Function0 and a Composer type. Section 0 builds an EnumOptionsContent from this.onChange, so onChange has to become a Function1 for that to line up. The widget config's fields have also been renamed; EnumOptionsContent now reads chattiness and playfulness. This class still reads blinking, bubbleStyle and nebulaType. It needs to read blink, tint and galaxy instead.

I'll declare the class as implementing Function3 and rename e to invoke, which @Override requires. The onChange field and the constructor parameter become Function1. Every callback cast becomes Function1 or Function0, matching what ej0 and ti0 were. The composer casts become Composer, and the alignment local in section 0 becomes VerticalBias. I'll use raw Function types without generic parameters because the neighbouring classes do the same, and adding type parameters here alone would gain nothing. I considered keeping ej0 and adapting at the EnumOptionsContent call site. That would leave two names for one concept and an extra wrapper, so I prefer the single rename.

Behaviour must not move. The composer.O skip check, the composer.R fallback, the slot-reuse pattern around nt.a and composer.g0, the row closed by composer.p(true), and the hm2.a return all stay as they are. So do the "Blinking" label, the "Lumi" placeholder, the "Chattiness" heading and the default-voice toggle. The selection comparisons keep using reference equality against the enum entries; only the field names change.

Other code still needs a look. Whatever constructs VoiceSettingsContent must now pass a Function1. The lambdas stored in composer slots must really implement Function1 or Function0, or the new casts will throw at runtime. ContinuationTask is one of them. Other callers of sc2.a, y62.a, e32.a and the us2 helpers may still declare the old parameter types and should be checked. The WidgetConfig renames probably touch more readers than this class and EnumOptionsContent.

A test should compose each section, 0 through 4 plus an out-of-range byte, and check three things. First, the blinking switch reflects blink, the selected style chip follows tint, and the selected nebula chip follows galaxy. Second, toggling, typing a name, moving the glow slider and clicking a chip each call onChange. Third, none of these paths throws a ClassCastException.